When the appointment list screen finds no stored service address, it shows the "请选择服务地址" placeholder but then stops setting up the rest of the view. As a result, the beauty sheet is not applied and the time stays as read from the bundle. The placeholder should still appear, and the rest of the setup, including the sheet and time handling, should run normally.

In the address setup of AppointmentListFragment, the branch that finds no stored address sets mTvAddress to "请选择服务地址" in color_999999 and then returns early. The existing comment admits that this return also skips applying beautyOneSheet further down, so the time keeps whatever the bundle held. The early return is there only to keep the shared code after the if/else from writing an empty address1 over the placeholder in color_7d6ce1.

I'll drop the return and guard that shared write with !StringUtils.isEmpty(address1). address1 can only be empty there when no stored address was found, so the placeholder survives and execution continues to the beautyOneSheet logic. The orderAddress fallback branch still sets address1 before the guard, and the outer else that shows the placeholder is unchanged. A test should check two things when there is no address: the placeholder text and grey color stay on screen, and the sheet and time are applied. When an address exists, it should still show in purple.